When a saved custom city's form is reopened, the GMT offset field shows a wrong number. The stored offset is kept in seconds, measured from +3.5 hours, but the form adds 3.5 to it as if it were hours. So a city saved at 4.5 does not show 4.50. The form should show the offset in hours, matching what the user entered.

In the else branch, which only runs when currentcity is 0 or 1, the code reads globalvar.agmtr at that index. It copies the value into totalOffset, adds a Real of 3.5, and formats the result into gmtxx through realtostring. The comment still describes agmtr as hours minus 3.5. The stored value is actually seconds relative to +3.5 hours, so a stored 3600 currently shows as 3603.5 instead of 4.5. The smallest fix is to divide totalOffset by 3600 before adding the 3.5 hours, and to rewrite the comment with the seconds examples: -12600 shows as 0 and 3600 shows as 4.5. Negative values need no special handling, because Real division keeps the sign.

The branch that shows a plain "+3.5" stays as it is. The code that stores the offset probably already writes seconds, and that still needs a look. A test should pick city 1, save it as the city, reopen the custom city form, and check that gmtxx reads "4.50".